On first start, Home and the other screens load categories at the same time. Each load seeds the default category on an empty table, so the user can end up with duplicate default categories. Concurrent first loads should create that category exactly once.

Right now CategoryRepositoryImpl.getCategories calls ensureDefaultCategory before it reads all categories from categoryDao. That seeding is probably a check-then-insert. When several loads arrive together on a fresh install, each one can see an empty table and insert its own default row. The fix I want is to serialise the seeding step inside the repository with a coroutine Mutex and wrap ensureDefaultCategory in withLock. The second caller then sees the row the first one inserted. Only the seed goes under the lock. The read after it stays outside, so normal loads are not held up for longer than the seed takes. A unique constraint in the database schema would need a migration and conflict handling. The mutex keeps the fix inside this class.

One limit: the lock is per repository instance. It only helps if the app shares one instance, and the injection scope still needs a look to confirm that. For the test, I run eight getCategories calls concurrently with async on Dispatchers.IO against one repository and assert that exactly one category exists afterwards.